The main screen no longer fits the reworked card keyboard, board, dead-cards view, hands adapter and hand bottom sheet. Those components now expose their listeners and card sets as Kotlin properties instead of setter methods. The purchase layer can also report that there is no current subscription at all. The main screen should keep wiring these components the same way and should accept a missing subscription without failing. Card selection, hand clicks and dead-card actions must behave as they do today.

MainActivity wires its widgets through setter calls: setSelectedCards/setDeadCards on the keyboard, setOnCardClicked on the board, setKeyActionListener, setHandClickListener on handsAdapter, setCardActionListener on deadCardsView, and setHandActionSelectListener on handBottomDialog. In HandsAdapter, handClickListener is now a plain nullable var. I expect the keyboard, board, dead-cards view and dialog to follow the same pattern, but each still needs a look. So every call site becomes a property assignment, and the board click handler becomes a lambda assigned to onCardClicked. The handler body stays as it is. On the subscription side, PlayRepository.getCurrentSubscription now returns Subscription?, so the MainView callback subscriptionUpdate has to take a nullable Subscription. Its body here is empty, so the null case needs no handling in this file.

The subtle point is setKeyboardCards. It receives read-only Sets, while the keyboard's selectedCards and deadCards properties probably hold mutable sets. I copy with toMutableSet() rather than casting. A cast could fail at runtime, and it would also let the keyboard mutate the presenter's collections. MainPresenter.getDeadCards returns its live set, so sharing that reference is a real risk. A test should pin down three things. After setKeyboardCards, changes inside the keyboard must not alter the sets passed in. Calling subscriptionUpdate(null) must be harmless. Board clicks must still disable the hand-range button and select the board as the card holder.